The checkout activity still depends on the old standalone navigation-host interface, which duplicates the presenter-view contract that the other screens and dialogs already use. It should host fragments and handle up-navigation through that shared contract. Navigation behaviour must stay the same.

Today CheckoutActivity implements navigationhost.NavigationHost. It exposes its container as the fragmentContainerId property set to R.id.fragmentContainer, and it handles back presses in onUpNavigation by calling ViewUtils.navigateBack(this) before the view model is told. I want that interface gone, so I am pointing the activity at app.callbacks.PresenterView instead. I import it under the NavigationHost alias so the class header stays untouched, as in the buyback post-purchase activity. The container id moves to PresenterView's getItemCount() function and the up handler moves to restartSelf(). The names are unclear, but those are the members the contract declares.

Several dialog fragments need an explicit dismiss() override because DialogFragment and PresenterView both supply a body for it. An activity probably has no such clash, but I still need to check that BaseActivity declares no conflicting member. The back-navigation body does not change. A test should pin down that the fragment container resolves to R.id.fragmentContainer, and that on up-navigation the pop happens first, so the view model reacts to the state after the pop.